ResumableTask's app kinds do not all have properly typed names to read. AnimationController exposes its animations as an untyped value, so kind 1 cannot run them. Kind 13 is cast to an unrelated EventSource, and kind 14 is cast to the gesture library's SessionState. Each kind needs a declaration that matches exactly what it uses, so the task code type-checks and means what it says.

Today this file declares the names ResumableTask's kinds read, and its header comment leaves kind 14 out. AnimationController.animations is typed Any?, which leaves kind 1's nested scope block (NestedJob kind 16) with nothing concrete to launch. Kind 13 casts its payload to EventSource and then calls currentTarget() and reads moveListener. Kind 14 casts to SessionState and calls restore(). Those types come from other code and were never written for these calls, so the casts are probably wrong.

I'll give animations the type List<suspend () -> Unit>. NestedJob can then launch each animation in the scope, side by side. For kind 13 I'll add a MoveTarget interface whose currentTarget() returns a nullable Pair of key and position, plus a nullable moveListener. For kind 14 I'll add RestorableState with a suspend restore(). I'm adding narrow local interfaces rather than reusing EventSource or SessionState, which keeps the gesture library's copy out of it. The header comment also needs to mention kind 14. A null target must still skip the listener. Tests should check that kind 13 calls onMove with the key and position, does nothing when the target is null, that kind 14 calls restore, and that every animation gets launched.